The hero's outfit is held in a GameState field named `sx`, and the name says nothing about what it holds. Readers of the wardrobe, the saved game, the tutorial and the rendering code keep having to look up what "sx" means, and comments repeat "the hero's outfit (GameState.sx)" to make up for it. The field should have a name that says it is the hero's outfit, used the same way everywhere, with behaviour unchanged.

Today the eleven-slot trait array for the hero is created in BitReader.dressHero, filled from typeTable row 8, and read by computeHeroStats as the hero's slots. RandomSource.lookWith copies from it and wear copies into it. BattleController.refreshPanelThree and the page drawing pass it to drawSlotD. The tests compare against it: SavedGameTest checks the saved "outfit" property and uses it in its printout, and WardrobeTest and TutorialTest check individual slots. Every one of these reads `GameState.sx`. It sits next to `sy`, which holds the tint, so the two names look like a coordinate pair when they are not. I am renaming `sx` to `heroOutfit`. Comments can explain the field, but they cannot fix the name that appears at every call site. I am leaving `sy` alone here so this change stays to one field.

This is a pure rename. The array length, the slot meanings and the save format stay as they are. The saved property key is still "outfit", so existing saves should still load. I need to update the declaration in GameState and every reference, including the Javadoc and inline comments that spell out the old name. After that, I have to check the whole project for any remaining `sx`, and reflective or string uses probably deserve a look too. No new test is needed. The existing wardrobe, tutorial and saved-game tests already pin the behaviour down, and passing unchanged apart from the name is the check.